The clock screen crashes in several ordinary situations. If the user types only a minus sign, or a number too large for an int, into either offset box (seconds or milliseconds) and confirms, the app crashes; it should ignore the entry as it does an empty box. A negative offset is reported as "为您调快了-5秒" when it should say the clock was slowed by 5 seconds. Leaving the screen while the clock is ticking can also crash it. The screen should close cleanly and release what it holds.

Both editor-action listeners on the offset boxes turn the typed text into a number with Integer.valueOf as soon as the text is non-empty. The fields allow a sign, so a lone "-" gets past the length check, and so does a value beyond the int range. Either one throws NumberFormatException on the main thread. I want these inputs treated like an empty box. The end-input listener gives up by returning true, and the start-input listener's earlier exits return false, so each catch returns what its own listener already returns for a rejected entry. That keeps the keyboard and focus behaviour the same as now. Checking the text against a pattern first would only repeat what the parser already checks, and it would still miss the overflow case.

The confirmation labels always say "调快了", with the signed value formatted into them. The colour logic above them already separates positive from non-positive values, so the wording should follow the sign too: "调慢了" for negatives, with the absolute value shown. I keep the zero case on the "调快了" wording, since the visibility branches appear to decide whether that label is shown at all. What gets stored is unchanged: msOffset still takes valueInt outright, and timeOffsetSec still takes value times 1000.

The crash when leaving the screen comes from the Timer. Its TimerTask runs on the timer thread and calls handler.obtainMessage() on the field, while onDestroy clears the handler's queue and then sets the field to null on the main thread. A tick that lands after that gets a NullPointerException. I read the field once into a local inside run() and return if it is null, so the check and the use cannot see different values. There is a second gap. A tick can read the handler just before onDestroy runs and send its message just after removeCallbacksAndMessages. For that case handleMessage checks the fragment's handler field again and drops the message when it is null, so nothing reaches binding after destruction. I prefer this to reordering onDestroy, because cancelling the Timer does not stop a run() that is already in progress.

The tick probably reads ntpOffset and ntpAhead on the timer thread, while another thread or the main thread writes them once the NTP result arrives. Without volatile the timer thread may never see the update. I mark both fields volatile. That is enough, because each is a single primitive written as a whole, with no compound update. I still need to check where they are assigned to confirm this.

onDestroy should also recycle typedArray. I need to confirm where it is obtained, that nothing else recycles it, and that nothing touches it after onDestroy. A second recycle throws.

Tests should cover these cases. A lone "-" and an eleven-digit number in each box leave the offsets unchanged and do not crash. Entering -5 seconds gives "为您调慢了5秒" and -20 ms gives "为您调慢了20毫秒", while positive values keep the old text. Destroying the fragment while the timer is ticking, then letting the looper run, produces no exception.